The stop-tracking reset that runs on every render mode switch still clears the pricing service's old tracking-state flag. Session enabling now goes through the pricing service's settings. Switching render mode should disable those settings again, the counterpart of what the start callback enables when the visualization fragment is created.

Right now StopTrackingCallback.reset() reaches through AppController.getPricingService().getTrackingState() and calls setTracking(false). Its companion, StartTrackingCallback, is being moved over to getSettings().setEnabled(true), which enables the session settings (engine settings and events). If the stop side keeps writing to the tracking state, a render mode switch no longer undoes what the start callback did. The settings would stay enabled after the switch. So the stop callback should call getSettings().setEnabled(false) on the same object the start callback uses. I keep the class a stateless singleton implementing Resettable, so whatever queues it needs no change. I also reword the Javadoc to say it applies the session settings without enabling them.

The two callbacks have to stay symmetric. A test should queue start, then stop, and assert that the settings end up disabled. Whether getTrackingState() still has other users, and whether it can go away, still needs a look.